Toast durations across the app are passed as bare 0 and 1 to DialogUtils.showToast and Toast.makeText, including the network-error and "video library unsupported" messages in the video item click handler. Readers have to know Android's internal values to tell short from long. Use the named short and long durations instead. No visible behavior should change.

In VideoItemClickListener, the two "请检查网络连接！" toasts and the "当前视频库不支持该手机！" toast all pass the literal 1 as the duration argument to DialogUtils.showToast. That value matches Toast.LENGTH_LONG, so swapping in the constant keeps the timing and only makes the intent readable. I am not touching the surrounding logic. That includes the duplicated connectivity check and the MobclickAgent event.

The same literal pattern shows up in LoginAct, CourseButtonClickListener, PullRefreshListener, RegisteredPhoneActivity and several handlers. I'll fix them all in one pass: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Files that don't yet import android.widget.Toast need the import, and I still need to check whether this file already has it. Keeping DialogUtils.showToast's int parameter is less churn than redesigning its signature. A test could only confirm that each call site passes the same numeric value as before.